The agent "CR" message delegate is still written against the old delegate base class, the old message type and the old style type, while the other message delegates and binders now share one renderer base with common bind and view-holder creation methods. It needs to move onto that same base and the same message and style types so it fits the shared rendering path. What it shows must not change: the fixed CR string in place of the message body, the rounded or agent bubble chosen by style, the date filled in only when the style shows the author, and the same content description.

Today AdminCrMessageDelegate extends BaseMessageDelegate and overrides bindViewHolder and onCreateViewHolder for an AdminCrMessage. In binding it sets the text from R.string.hs__cr_msg and ignores the body. It reads a MessageStyle through getStyle and uses isRoundedBubble to pick hs__chat_bubble_rounded or hs__chat_bubble_admin. When showAuthor is true it fills dateText from getDisplayText, and it sets the content description with buildContentDescription. The view holder comes from inflating hs__msg_txt_admin.

The image delegate and the screenshot and review binders are moving onto BaseMessageRenderer, with bind and createViewHolder, and onto the FinStylingTelephony style type. This delegate has to follow, or it stops fitting the shared path. I will keep the change to signatures and types rather than add an adapter over the old base. The message type becomes BayerPolicyCoordinator. The style and display-text accessors become MmAmpereUnexpected and YelpQualityClinical. Those names are unclear, but in the image delegate they are used in exactly the places where getStyle and getDisplayText were used here, so I map them one for one. The siblings also switch their bubble check from isUserMessage to isRoundedBubble. This delegate already uses isRoundedBubble, so its bubble logic stays as it is.

Behaviour must not change. The CR string still comes from the resource. The date text is still written only under showAuthor. setBubbleBackground and buildContentDescription must accept the new message type on the new base, and I still need to check that. Whatever creates this delegate and calls it probably also needs updating to use bind and createViewHolder. A test should check that bind shows hs__cr_msg whatever the message body is, picks the right drawable for each isRoundedBubble value, and writes dateText only when showAuthor is true. It should also check that createViewHolder inflates hs__msg_txt_admin.